After a route's first stop fires its time alarm, a geofence dwell at that stop leaves the app in a state where reopening the route alarms the same stop again. The driver then gets a duplicate notice for a stop already announced. Notification records kept per dispatch should not lose the flags set by other triggers. The result wanted is that a stop alarmed once, whether by closeness or by geofence, stays marked as alarmed, so that later saves and route reopenings do not notify it a second time.

In NotificationRepositoryImp, saveDispatchToNotifyByCloseness and saveDispatchtoNotifyGeoFence each build a fresh DispatchNotification with only the id, the routeId and their own flag set. They then call copyToRealmOrUpdate. Their doc comments say so: replace-by-id means the whole row is overwritten. So a geofence save after a closeness save clears alertTypeNear, and the reverse clears alertTypeGeoFence. Probably the time-notification path reads alertTypeNear to decide whether the first stop has already been notified. If so, a dwell coming in after the time alarm wipes that mark, and reopening RouteMainActivity alarms the stop again.

The fix I want keeps the write path as it is. Inside each transaction I look up the stored DispatchNotification by id, then copy the other flag onto the new object, or false when there is no stored row. I prefer this to switching to an in-place update of a managed object, because the create-or-replace flow stays the same and only the one field that goes missing is carried over. I also update both doc comments so they say the flag is carried over and no longer describe the overwrite. Edge cases are the first save for an id, which has no row and so gets false, and repeated saves of the same type, which stay idempotent.

The test in NotificationsTest needs the time alarm fired first. Then it clears the started services and fakes a GEOFENCE_TRANSITION_DWELL for stop "70011". It runs GeoFenceService and waits for "JOB_GEOFENCE" to finish. Then it reopens the route and waits for JOB_TIME_NOTIFICATION. The assertion is that timeAlarm() is null, meaning no second alarm.